The injector factories in app.di2, ChatInjectorFactory among them, implement an interface named xg.a_2.a_3 and expose a method called a. Those names say nothing about intent. They should read as ordinary Dagger Android injector factories so the DI wiring can be understood and maintained.

Today ChatInjectorFactory implements xg.a_2.a_3, and its a(Object) method returns an xg.a_2. The method casts the instance to ChatActivity and calls getClass, so it fails on a null instance. It then builds a per-activity HomeModule and ChatComponent over the AppComponent. Every sibling factory implements the same xg.a_2.a_3 with its a method: splash, onboarding, pick-location, the onboarding-module binding, and the fragment factories for Home, Rides, RideCompleted and favorites. So the names are unclear in every factory. The contract itself is fine. I map the unclear names to dagger.android.AndroidInjector and its nested Factory, and rename a to create. I keep the raw types because the existing bodies use Object and no generics.

A wrapper type would only add another layer, and renaming just this file would break callers, so every factory changes together. Callers that invoke a(...) on these factories, probably a dispatching injector map, still need a look. The bodies stay the same, including the null-failing cast and the fresh ChatComponent per activity. A test should check that create returns a new injector for each ChatActivity and throws on null.